The same enum-ordinal lookup is spread across several helper names, such as getLayoutMode, toLayoutMode, resolve, ordinal, typeOf, getCode, kindOf and getCategory, and across packages including app.layout and app.common. Callers should use one consistent lookup from a single shared utility class. That keeps call sites readable and makes the mapping easy to find.

In this toolbar click listener, the multi-view branch reads AppSettings' getImageSetMultiViewType and passes it through LayoutModes.getLayoutMode, which is imported from app.layout. The result picks the next stored type: mode 0 goes to type 2, mode 1 goes to type 1, and any other mode leaves the type unchanged. Other call sites reach what is probably the same lookup under different names and from app.common as well. That scatter is the whole problem. The values and branches stay the same.

I'm standardising on a single ordinalOf in app.util.LayoutModes. I'm keeping the class name because every caller already imports LayoutModes, so only the package and method name change. The plural lookup becomes values(31) in SceneTracker. Every importer of the old packages has to switch, including files not open here, or the build breaks. A test should pin the mode 0/1/other cycling for the multi-view toggle.